The row built in this part of ComposeUtils goes stale: when the caller passes a new title or destination, TextPairRow can keep showing the old values, because it is told nothing changed. The row should update whenever title or destination changes, while the fixed null arguments still count as unchanged.

The call passes 1797558 as TextPairRow's changed mask. That value puts 0b011 in all seven three-bit fields, so it reports every argument as "same", including title and destination. When either one really changes, TextPairRow can skip recomposition and keep showing stale text. Marking the nulls as static is correct. Stamping the two live parameters the same way is the bug.

I will keep 0x1b61b0 as the base, since it already carries 0b011 for the five other fields. Then I OR in the caller's dirty bits for title (0xe) and destination (0x1c00), masked with 0x1c0e, so their real change state passes through. Forcing those fields to "different" would also fix the bug, but it throws away skipping. This depends on the caller's dirty using the same field positions for title and destination, which I should confirm. A test should recompose with a new title or destination and check the displayed text updates. With unchanged inputs, the body should still skip.